The lifecycle task suite has no coverage for the tasks that run pending list item animations, close gaps in a staggered grid, finish a video encoder, and end an encoder session. These paths run during activity lifecycle changes, so regressions (such as a crash on a second end, or a grid left with stale span offsets) would go unnoticed. Tests pinning their behaviour are needed.

The existing tests drive each lifecycle task through the run(id, target) helper and then check side effects, for example the progress and stage messages collected in told. Tasks 22, 23, 28 and 29 are never exercised. I add one test for them, using the Robolectric activity from activity(Activity.class). For task 22 I give a RecyclerView a ListItemAnimator through mItemAnimator. With nothing pending, the run should pass quietly. With a plain string in pendingRemovals it should throw ClassCastException, which shows that the task really walks pending removals and expects holder objects there. I record that as the current behaviour rather than guessing at a fix.

For task 23 I build a three-span StaggeredGridLayoutManager attached to the list, which is also set as the content view. I put a nonzero offset in spanStarts[1] and assert that all span starts go back to zero. Tasks 28 and 29 have no visible output, so the test only checks that nothing throws. This covers a fresh VideoEncoderTask, and an EncoderSession with a null argument that is run twice. The second run matters most, because ending a session twice is probably a common lifecycle edge case. The test needs imports for the recyclerview widgets, the encoder package and the animator.